In the Exhibition component and its sibling Dagger components, the field that holds the view instance bound through the builder is named as if it were a module, e.g. `exhibitionModule` of type `Provider<ArticleHotContract.View2>`. Readers take it for a module and misread how the presenter gets its view. Rename these fields so each name says it provides the view. Behavior must stay exactly the same.

Today `ExhibitionComponentImpl` keeps a `Provider<ArticleHotContract.View2>` called `exhibitionModule`. It is built with `InstanceFactory.create(exhibitionModuleParam)`, so every `get()` returns the view object passed to the builder. It is then handed to `ExhibitionPresenter_Factory.create` as the second argument, between the model provider and `rxErrorHandler`. The object really is the view contract, not a Dagger module, so the field name misleads. I'll rename the field to `exhibitionView` and update its one use in the presenter factory call. Argument order and the raw `(Provider)` casts stay the same, so nothing the presenter receives changes.

I'm keeping the builder parameter name `exhibitionModuleParam` so the builder-facing code doesn't move. Changing that should be a separate decision. The same mislabeling appears in the detail, feature-video, machinery-type-search, product-shop-details and find-product components, so I'm renaming those fields to `...View` or plain `view` in the same pass. Other components probably follow the same pattern and need a look. The field is private, so nothing outside the class can depend on the name. A compile plus any existing presenter injection test is enough. The thing worth pinning down is that the presenter still gets the exact instance bound in the builder.